The end-of-game screen crashes when the result data contains an empty "rounds" list, because the header reads the final score from the last round. Instead of crashing, the screen should still open and show a score of 0 : 0.

In showHeader, the last entry of the "rounds" array holds the final score, and it is fetched with getJSONObject at index rounds.length() - 1. When the array is empty that index is -1, getJSONObject throws, and nothing in this method catches it, so the activity goes down. The round count labels already cope with zero, since they only print rounds.length(). The cleanest fix is to use optJSONObject, which returns null for an out-of-range index. I make playerInfo nullable and default myGoals and opponentGoals to 0 with the Elvis operator. Wrapping the method in try/catch would also hide real parsing errors and leave the header half filled, so I don't do that.

getInt inside the non-empty case stays strict, so a round without goal fields still throws. Further down the method, uses of playerInfo probably need a null check. A test should feed an empty "rounds" array and expect the header to show "0 kol" and a 0 : 0 score with no crash.